Cookie parsing in the cookie store drops any cookie whose value contains '='. Base64 tokens, for example, are lost this way. A Set-Cookie header that carries attributes the parser doesn't know, such as Max-Age or SameSite, can also overwrite the cookie's name and value with that attribute. The name and value should come through intact, and unknown attributes should be ignored.

Right now each semicolon-separated part is split on every '='. Only a result of exactly two pieces is accepted. So "token=abc==" yields more pieces than that and is silently dropped. That is the cookie itself, which matters when it's base64 or carries padding. A second bug sits in the final else branch of the attribute chain. Anything not recognised as a known attribute is treated as the name/value pair. A later "Max-Age=3600" or "SameSite=Lax" therefore replaces the real name and value.

I'll split each part at the first '=' only, keeping the rest, including further '=', as the value. A part with no '=' still gives null and stays skipped, as before. The generic split helper is probably used elsewhere, so I won't change it. For the second bug, the fallback branch should set the name and value only while ck.getName() is still null. That way the first pair wins and later unknown attributes are ignored. One edge to keep in mind: a known attribute name appearing first would still be read as that attribute. Tests should pin down three cases: a value with trailing '==', a cookie followed by Max-Age and SameSite keeping its name and value, and a bare flag part being skipped.